The stock board trend screen's favorite add and remove handlers still use the old field names: favoriteManager, addFavoriteView and removeFavoriteView. Those fields on the screen have been renamed, and the listeners need to follow so the project builds. Removing a favorite must behave exactly as it does today.

Today the remove listener builds the key from the upper-cased mCategoryId followed by mId. It passes that key to favoriteManager.remove, shows the "删除成功" toast, makes addFavoriteView visible and hides removeFavoriteView. The screen now exposes the store as favoriteStore, with deleteStock and insertStock, and the two toggles as addBar and removeBar. These listeners reach into the screen's fields directly, so they have to move to the new names. The add listener gets the same treatment, and the trade-fragment and rank-detail helpers follow their own renames.

I keep the remove key built exactly as the add path builds it, upper-cased category plus id, so a stock added can still be deleted. The toast and the visibility flip stay the same. A test should add and then remove one board item, then check that the store no longer holds it, that addBar is visible and that removeBar is gone.